Several view-visibility calls in the app pass bare integers: 0 to show a view, 8 to hide it. These magic numbers are hard to read and only make sense next to explanatory comments. The visibility calls should use Android's named visibility states instead, with no change in behaviour.

In ChooseBeneficiaryAction, the boolean callback toggles the CircularProgressIndicator held in activity.bind.tertiary by calling setVisibility(0) when true and setVisibility(8) when false. A comment explains that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals are not self-explanatory. The same pattern turns up in OwnershipCountdownTimer, CertificateViewerCallback, DispatchTask, AbhaActionRunner and AutoSuggestMultiFragment. The fix is to import android.view.View and pass View.VISIBLE and View.GONE.

Those constants equal 0 and 8, so runtime behaviour is unchanged. GONE stays GONE and is not softened to INVISIBLE, so layout space is still released. I keep the existing setVisibility(...) and visibility = forms as they are and do not restyle them. Nothing new needs testing, but a quick check that the spinner shows while loading and disappears afterward would confirm nothing moved. Other files probably still contain literals and need a search.